The generated event record classes, including feature_redo_pressed, probably do not compile. toByteBuffer() uses an encoder that can throw IOException but does not declare it, and each record's nested Builder never supplies a build() method. We need these records to compile and their builders to return usable records.

Today toByteBuffer() returns the encoder's output with no throws clause. The encoder's encode call probably throws IOException, so the override has to declare it. That also matches the comment saying encoding fails when a non-null field such as app_name or event_id is still null. The Builder only calls super with SCHEMA$ and getModel(), so it has no build(). The same gap appears across the sibling event classes, and one of them names its method toRawByteBuffer, which needs renaming to toByteBuffer.

The builder stores no values of its own. Instead of generating setters for every field, I will override build() to create a new record and put defaultValue(field) into each position from fields(). An AvroMissingFieldException for a field with no schema default passes through unchanged, and any other exception gets wrapped in AvroRuntimeException. Tests should check three things: build() returns the schema defaults; build() throws AvroMissingFieldException when a field has no default; and toByteBuffer() round-trips a fully populated record.